The post-registration screen, where a new merchant picks an industry and a province, city and area, no longer builds against the shared bean classes, the region ViewModel, the city picker and the login-user record. It still uses untyped region lists and old parameter, property and constructor names. The screen should compile again and behave as before: industries load on start, the picker fills level by level, the welcome submission carries the merchant's choices, and the returned merchant info is saved with the login token before the page goes home and closes.

Right now the activity declares its own private initData that calls viewModel.loadIndustries(). It observes the three region LiveData streams as List<Any> and forwards them to cityPicker through setCityList, setCountyList and setProvinceList. It calls submitWelcome with userId, type, cityKey, industry, province, city and area. It watches welcomeResult and merchantInfo, and it builds LoginUserInfo from token, merchantId and merchantInfo before saving it as Gson JSON. All of this targets names and types the ViewModel and common library no longer offer. The region lists are now typed as Province, City and County. The base activity probably declares initData itself, so the private method clashes with it.

I'll keep the behaviour and align the calls. initData becomes an override, so the base class drives it, and it still only loads industries. The observers take List<City>, List<County> and List<Province>. County data goes to setAreaList, and the province and county lists are passed as toMutableList(), which the picker setters seem to want. setCityList still takes the list directly. The merchant auth screen elsewhere makes the same kinds of calls on its own SelectCity picker, so this matches how that screen's picker is fed. The observer method names stay crossed: observeProvinceList watches cityList, and observeAreaList watches provinceList. One comment already says so, and renaming them now would only add churn. I'm also keeping the rule that lists arriving while cityPicker is null get dropped, because the picker only exists after rlCity is tapped.

For the submission I map each value to the ViewModel's new parameter names. The merchant info's id goes to id, 0 goes to source, LoginHelper.merchantId to merchantId, industryKey to merchantIndustryId, and the three region ids go to provinceId, cityId and areaId. The new merchantId parameter seems to be non-null, so I use orEmpty(). When no merchant id is stored, that sends an empty string where a null went before. The other ViewModels that build ShopDictParams use the same orEmpty() pattern. merchantInfo?.id can still be null, so that parameter probably stays nullable, and I need to check that.

The result observers switch to welcomeResultLive and merchantInfoLive and still hand off to onBoolResult and onMerchantInfo. The saved record now puts merchantInfo.merchantId in userId and the MerchantInfo object in obj. Because the record is Gson JSON, its keys now follow those field names. I still need to check that whatever reads the record back through LoginHelper uses the same LoginUserInfo class, so an earlier stored record isn't misread.

A test should pin down four things. First, the submission passes each chosen value to the right parameter, with an empty merchant id when none is stored. Second, the saved JSON deserialises back to a LoginUserInfo carrying the token, the merchant id in userId and the merchant in obj. Third, county lists reach the picker's area level. Fourth, region lists that arrive before the picker exists cause no crash.